The clock and weather widget manager does not fit the code around it. Its cached time and lunar data object, and the weather-icon helper it calls for older weather service versions, do not match what the rest of the app provides, so the widget code cannot be built and a placed clock widget never gets drawn. The manager should read city, lunar and time-zone data from the cache the app really uses. It should pick a weather icon for any weather service version, and a placed widget should show the time after a clock update.

Right now ClockWidgetManager keeps a field typed PanoramicState, built from the application context, and reads several things through it. loadLocalLunarInfo uses getCurrentDetail, getLunarInfoById uses getDetailById, getCityCode uses getCityId, getCityIdText uses getCityIndex, and getLocalLunar uses getLatestDetail. In the weather refresh paths, the local and resident icons are chosen by ColorUtils.resolveColor when ClockWidgetUtils.isWeatherServiceAtLeast40700 is true, and by ColorUtils.resolveResidentColor when it is false.

The trouble is that these names do not line up with what the project supplies. The cache object the widgets should go through is probably FontFormatter. Its matching accessors look like getTimeInfoNow, getResidentTimeInfo, formatGmtZone, getTimeZoneOffsetHours and getCurrentTimeInfo, all returning the same WeatherDetail and String or int values the manager already expects. I still need to check that each one really carries the same meaning as the old call: the current detail, the detail for a city id, the city code text, the index or offset number used by getCityIdText, and the latest detail. So the plan is to retype weatherCache and swap each call one for one. The callers keep their signatures, and the local variable in loadLocalLunarInfo can keep its name. For the icons, ColorUtils should offer a single resolveColor that maps a weather type code to a drawable. It groups codes the way the weather alarm rings do, with day and night variants only for sun and cloud. There is no resident-specific mapping to call, so both branches will use resolveColor.

I considered removing the isWeatherServiceAtLeast40700 check, since both arms now do the same thing. I'm leaving it in so this stays a minimal fix. If the older service ever turns out to need different codes, the branch point is already there. An adapter that keeps PanoramicState's names and forwards to the real cache was another option, but it would only hide the mismatch and add a class to maintain.

The edge cases belong to resolveColor. A null or blank type, text that is not a number, or a code outside every range should all return 0. Whitespace around the number is trimmed before it is parsed. Code boundaries such as 7 and 8, 25 and 26, or 53 and 54 must land in the right group. The day flag should only change the result for sun and cloud codes. Anything that draws the icon needs to cope with 0 without crashing; I'll check the RemoteViews code that uses weatherIcon and residentWeatherIcon.

The old names may have other callers, so I'll search the project for them and fix any uses of the renamed accessors I find. For tests, a Robolectric test should place the widget, call ClockWidgetManager.updateLocalData(true), idle the main looper, and assert that the widget's view now shows the time. A small unit test of resolveColor should pin the group boundaries, the day and night choice, and the 0 result for bad input.